The audio player screen has some confusing leftovers. One helper checks whether a live-stream URL differs from the last URL that failed, but its name suggests it checks whether HTML is "new". Another helper opens the fixed preferences file for the shuffle and repeat modes, and its name is just a numbered variant of the platform's own preferences method. There is also a call whose result is thrown away, a redundant cast, and a needless local copy in the label-blink code. I want this tidied so the code reads truthfully, with no change to what the player does.

Right now the activity has a private check, isNewHtml, that returns true only for a non-null URL that does not equal lastBadHtml. It is used in the track-info path: for a live stream, it decides whether to fetch track info or open the dialog right away with an empty result. It is also called from the click handler just after showDialog(2), and that call's return value is ignored. The check only compares strings and has no side effects, so that second call does nothing. Removing it changes nothing and stops it from looking like it guards something.

The name is the main problem. "isNewHtml" suggests the content is new HTML, but the method only asks whether the URL is different from the last one that failed. I'm renaming it to differsFromLastBad so the live-stream branch reads the same as its comment: fetch only when the URL differs from lastBadHtml. Null still counts as "not different", so a live stream with a null uri still opens the dialog with FetchResult.empty() straight away. The logic stays the same; only the name changes.

The same goes for getPreferences2. It returns the named file "com.dralerio.lagudangdutreggae.AudioActivity" in MODE_PRIVATE. Its doc comment contrasts that file with the activity's own getPreferences file, which holds the list position. A name ending in "2" hides that difference and invites confusion with the framework method. I'm renaming it to getActivityPreferences. The file name, the mode and the keys REPEAT_MODE and PLAYLIST_MODE stay the same, so any values already saved on a device are still read. The callers are the shuffle and repeat setters and the two readSaved methods. Because the method is private, every caller is in this class, and the compiler will catch any I miss.

There are two small items in the same area. The blink runnable copies currentTimeView into a local before calling setVisibility. I'll call it on the field directly, inside the existing null check. That runnable probably runs on the main thread, like the code that clears the field, so the copy adds no protection. That is worth a quick look at how the blink is posted and cancelled. In the play-by-index path, the result of adapter.getItem(index) is cast to AudioItem. I'm dropping the cast, which assumes TrackListAdapter.getItem already returns AudioItem. I need to check that signature; if it returns Object, the build will fail.

I considered leaving the dead call and only renaming, or pulling the lastBadHtml comparison inline at the single remaining call site. Inlining would lose the doc comment that states the null rule. Keeping a small, well-named method keeps that rule written down where the live-stream branch uses it. I also don't want to touch the preference keys or merge the two preference files, since either would change the stored data format.

Nothing outside this file should need to change, because both renamed methods are private. For tests, behaviour should stay exactly as it was. Shuffle and repeat modes set through the toggles should be saved and read back from the same named file under the same keys. A live-stream item whose uri equals lastBadHtml should open the info dialog without fetching. A different uri should create a Fetcher. A null uri should not fetch. The time label should still switch between visible and invisible on each blink tick, and selecting a track by index should still start playback of the matching AudioItem.